The alert screens pick their text and tap behaviour by comparing the alert's type against bare numbers such as 2 to 9. Nobody reading the adapters or the system alert activity can tell what "type == 6" means without checking the Chinese comments or server docs, and it is easy to mistype a value. The comparisons should read by meaning (like, unlike, comment, reply, follow, unfollow) and share one definition of the alert type codes, with no change in behaviour.

Right now MyAlertAdapter sets its content string by checking alert.type against the literals 2 through 7: like, unlike, comment, uncomment, reply and unreply, with only the Chinese comments saying which is which. Types 6 and 7 use a format without the title when clockTitle is empty, while types 2 to 5 always pass the title. SystemAlertAdapter compares against 8 and 9 for follow and unfollow, and SystemAlertActivity opens a profile only for type 8. These codes are repeated across screens, and if one place drifts the wrong string or tap handling shows up quietly.

I want one named set of constants that every consumer shares, and the sdk's db.model package is the natural home because MyAlert and SystemAlert already sit there. A small holder of int constants in that package (DltAlertTypes, with TYPE_LIKE, TYPE_UNLIKE, TYPE_COMMENT, TYPE_UNCOMMENT, TYPE_COMMENT_REPLY, TYPE_UNCOMMENT_REPLY, TYPE_CONCERN, TYPE_UNCONCERN) fits better than an enum. The type fields are plain ints coming from the database and the server, and an enum would force conversions at every read and in the DB layer.

Each constant has to keep exactly the number it replaces, since the values come from stored data; renaming must not shift anything. The if/else chain, the clockTitle check and the format choices stay as they are. Besides this adapter, SystemAlertAdapter and SystemAlertActivity need the same swap. A test should assert each constant's numeric value and that a MyAlert of each type still produces the same string resource.